The CashBackDetailActivityTest builds its launch intent with the fully qualified android.content.Intent name written out twice in one line. This is inconsistent with the rest of the file's imports and makes the line noisy. The wanted outcome is the same test behaviour with a cleaner, conventional reference to Intent.

The test seeds several commission records for a user and then opens CashBackDetailActivity the way MyFragment does, with an empty Bundle. It does this through an intent whose type and constructor are both spelled as android.content.Intent. Everything else in the file, such as Bundle, RecyclerView, View and TextView, comes in through imports. So the fully qualified name is an outlier with no name clash behind it, as far as the import list suggests. I will add an import for android.content.Intent next to the other android imports and use the short name in the declaration and constructor call.

Nothing about behaviour changes. It is the same class, the same extras and the same Robolectric.buildActivity(...).setup() call, so the assertions on the recycler and the back_money total stay as they are. I should still check that no other Intent type is imported or declared in the file, since that would make the short name ambiguous. No new test is needed. The existing test passing unchanged is the check.